The fragments that take readings over classic Bluetooth keep their BtReceiver in a field called btHandler. That name is misleading, because the object is a receiver that gets started and stopped, and it holds a separate handler that it receives through setHandler. Reading code such as "btHandler.setHandler(...)" invites confusion about which object is which. The field should be named after what it is, in the environment and heart-rate fragments alike, along with the comments that mention it. Behaviour must not change.

Right now EnvironmentFragment declares a private BtReceiver field named btHandler. onResume builds it once when it is null, passing BT_RID and a DefaultHandler through setHandler. It starts the field only when MainActivity.supportBLE is false. onPause stops it. A comment in the temperature-request path says the classic Bluetooth reply arrives through it. The name suggests a handler, but the handler is really the DefaultHandler passed in. The field itself is the receiver, so a line like btHandler.setHandler reads as if a handler holds a handler.

I'll rename the field to btReceiver, which matches its type. I'll change every use in this fragment: the declaration, the null check and construction, the setHandler call, start, stop, and the three comments that name it. I'm not changing any logic. onPause still calls stop with no supportBLE check, the same as now, even though start only happens when BLE is not supported. Fixing that is not part of this work. HeartRateFragment has the same field and the same pattern in onStart and onStop, so I'll rename it there too and keep the code consistent. Other fragments that use BtReceiver probably follow the same convention, so I still need to search the project for remaining btHandler fields and comments.

The field is private and only referenced inside each class, so a rename can't break outside callers, as long as no reflection or string lookup uses the name. That seems unlikely, but I'll check. No new test is needed. Compiling is the real check that no reference was missed, and any existing fragment tests should still pass unchanged.